The shared-element transition helper, YcShareElement, and the IShareElements interface expose single-letter methods (a, b, c). At the call sites in ViewerLiveRoomActivity you cannot tell which call sets up the enter transition, which starts it, and which runs the exit. The banner widget has the same problem. Give these calls descriptive names so the live-room entry and exit animation code can be read and maintained safely.

Right now ViewerLiveRoomActivity calls YcShareElement.b in checkData to register the enter transition with a MyShareElementInfo. It calls YcShareElement.a after setup to kick off the postponed transition, and YcShareElement.c in finishAfterTransition before the super call. MyShareElementInfo implements IShareElements by overriding b() to return the content layout paired with liveModel. The fragments also call a two-argument YcShareElement.a to build the options bundle passed to the postcard. With one letter covering two operations, misreading these calls is easy. I'll rename by intent: setEnterTransitions, postStartTransition, finishAfterTransition, buildOptionsBundle, and getShareElements for the interface method.

The behavior must not change. Order and arguments stay exactly as they are, only the names move. Because the interface method is renamed, every implementer has to follow at once, or the build fails. That includes ImgEmptyActivity's inner class and BaseHomeSubPage. HotHomePageFragment's banner calls get the same treatment: setPages, getIndicatorLayoutParams, setIndicatorLayoutParams, setHolderCreator. Other callers probably exist and need a search. A test should check that opening and closing the live room from the home list still animates the shared content view.